The audio cache service has several small bookkeeping faults. When a requested file is already cached, or no network is available, the download notification still appears and the service can stay in the foreground. A cache save records its time only when it finishes, so changes made during the save look as if they were saved. A file delete that completes after the service is destroyed can crash. A load broadcast that is not accepted can leave the service still marked as loading. Each of these should behave correctly, so that no notification lingers and no change is lost.

In the download path, `showNotification` runs as soon as the key is not pending, before the code checks whether the cached file already exists or whether `NetworkUtil.isNetworkAvailable()` is true. When `skipDownload` is set or there is no network, nothing is queued, yet a foreground notification is already showing. I want the notification to appear only inside the branch that actually sets the item to QUEUED and starts the download. The "already in cache" path then never shows a download notification. A test should confirm that after the ALREADY_IN_CACHE broadcast no service is started and the foreground state ends up stopped.

For saving, the SAVED receiver sets `lastSaveTime` to the current time when the saver reports back. I assume dirtiness is judged by comparing `lastChangeTime` with `lastSaveTime`; I should check that comparison. If so, a change that lands while the save is running gets a timestamp older than the completion time and looks saved, although the saver may have written the earlier state. I could snapshot the change time instead, but recording a `saveStartTime` when the saver service starts is simpler. That value then becomes `lastSaveTime` on SAVED, so anything changed after the save began still counts as unsaved. A change and a save start in the same millisecond remain an edge case I accept.

The delete callback runs after an asynchronous delete and reads `cache` at that point. The comment already says it uses whatever map `cache` refers to at that time. If `onDestroy` has cleared `cache` by then, `setItemPersisted` throws. I want to guard both cache updates with a null check but still broadcast the deletion, because the file really is gone. I will update the comment to say no map is used after `onDestroy`.

In the loader receiver, a LOADED broadcast clears `loadingFileName` only inside the branch that registers the loaded cache. When the same filename arrives but that branch is not taken, `loadingFileName` stays set. The service then probably thinks a load is still in progress. I want a fallback that clears `loadingFileName` whenever the broadcast filename matches it, without calling `broadcastLoaded`. A test could send a LOADED broadcast that misses the main branch and check that a later load is not blocked. Tests for the delete-after-destroy case and for a change made mid-save would pin down the other two fixes.